After a daily check-in, the points-award dialog should show its title on one whole line, with no wrapping or cut-off, because the dialog is wider than its texts need. Today nothing in the check-in test guards this. A layout tweak could squeeze the dialog and break the title without anyone noticing. The existing check-in test should catch that.

The check-in test in PointsJobsTest already launches MyPointsActivity, taps the sign-in view, and checks the adapter state and the "You earned 10 points" text in the latest dialog. It never checks how the dialog is laid out. Under Robolectric's default graphics the text measurements are probably not realistic, so any width check would pass or fail by accident. I want this one test to run with GraphicsMode set to NATIVE, so that views get real sizes and the paint measures real glyph widths. I put the annotation on the method rather than the class, so the other tests in the file keep their current mode and speed.

For the check, I take the title view, dialog_sign_in_continuous_tv, from ShadowDialog.getLatestDialog(). Its space for text is getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(). The total-padding getters also count any compound drawables, not just plain padding. I assert that this space is at least Layout.getDesiredWidth of the title's text with the title's own paint. I could assert getLineCount() == 1 instead, but that can hide ellipsizing or a single-line setting that clips the text. Comparing desired width against available width says directly that the text fits. Equal widths count as fitting. If the assertion fails, the dialog's layout probably needs a look. No other code needs to change for the check itself.